When the web view opens a page in "get" mode, the user key and secret are appended to the page address as username and password query parameters. They should not appear in the address. The page should still receive the same username and password values.

Today the "get" branch builds new_webLink by appending "?username=" plus user_key and "&password=" plus user_secret to webLink. It then calls openUrl with type "get", and openUrl hands that to webview.loadUrl. So both values become part of the loaded URL. The log line already prints only webLink, so the address itself is the concern. openUrl knows only "get", which goes to loadUrl, and everything else, which goes to loadData as inline HTML. Sending these values any other way needs a third path. I'll add a "post" type to openUrl that calls webview.postUrl with the body "username=…&password=…" as bytes, and have the "get" branch open the plain webLink with "post". The page gets the same field names, just in a form body. I could have built an auto-submitting form and pushed it through the existing loadData path. postUrl is direct, and it keeps the target URL exact.

The values are still concatenated without encoding, as they were in the query string, so characters like "&" in a secret would still split fields. getBytes uses the default charset. The other branch keeps calling openUrl with "get". The test can shadow WebView so postUrl records its arguments. It should check that no URL was loaded, that the posted URL equals the page, and that the body is exactly "username=10001&password=s3cret".